The automatic baud-rate search misses a valid answer when the device sends a lot of other bytes in the same listening window before the expected reply byte. That baud rate is wrongly marked as failed. The search should find the reply byte however much data comes before it.

The search steps through 300, 600 and 1200, writing "rate:" and then "..." or "OK" for each. The existing test feeds a short reply at 1200 and expects "1200:OK" with 1200 selected. A short reply always fits in whatever the search first reads into, so the test never covers a long burst. My guess is that the search reads the window into a buffer of fixed starting size and only checks that part. Anything past the end, including the reply byte, is then dropped or never read. I want the search to keep reading and check every byte that arrives in the window. Simply raising the buffer size would only move the limit, so I'd rather grow the buffer or scan it in chunks.

For the test I send 1101 bytes in one append. All are zero except the last, which is 4. That is more than the buffer holds at first, and the zeros must not count as a match. The test should still expect exactly "300:...\r\n600:...\r\n1200:OK\r\n" and 1200 as the selected baud. That proves the trailing byte is found and nothing is matched too early.